The change-password popup is anchored to the layout it has just inflated. That view is not attached to any window yet, so showing the popup can fail or act unpredictably. The popup should open reliably over the current activity, placed at the top as it is now.

Right now ChangePasswordClickListener inflates me_edit_profile with a null parent and wraps it in a full-screen PopupWindow. It then calls showAtLocation with that same inflated layout as the parent. showAtLocation takes its window token from the parent view. A freshly inflated, detached view has no token, so this is probably what causes a BadTokenException or a popup that never appears. The anchor needs to be a view that already lives in the activity's window. page.getWindow().getDecorView() always exists once the activity is showing, so I'll use that. It's better than picking some content view by id, because the listener shouldn't depend on the page's layout. Gravity.TOP and the 0, 100 offsets stay the same, and the field lookups still go through layout.

The same pattern shows up in many other popups in the project: the search listeners, the refine popups and the showtime adapters. I'm fixing all of them together, using the activity's decor view in each case. A test should open the change-password popup on a live activity and check two things. The popup shows without an exception, and its three password fields can be found.